The PNG loader's pixel-unpacking code is hard to follow because several local names describe something other than what they hold. A variable called `pixels` holds a single pixel value, `msb` is really a mask for the low bits of one pixel, and `size1`/`size2` in the stored-block header reader do not say which is the low byte and which is the high byte of the little-endian length. Rename these so the code reads correctly, with no change in behaviour. Anyone reviewing or debugging the bit-depth and flip logic is currently misled.

In `readBlockSize`, the method skips the final-block byte, reads two bytes as the block length, skips the two complement bytes, and combines them as second-byte << 8 | first-byte. So the first byte is the low half and the second the high half, but the names `size1` and `size2` only give read order. Calling them `lengthLow` and `lengthHigh` makes the byte order obvious at the return expression, where it matters. The `(char) … & 0xff` arithmetic stays exactly as it is.

In `transformPng`, `msb` is computed as `0xFF >> msbIndex`, with `msbIndex = 8 - bitDepth`. That gives a mask of `bitDepth` low bits, not a most-significant bit. It is applied after shifting `bits` right by `msbIndex` to pull out one sample. `pixelMask` describes that. The `byte pixels` variable holds one sample at a time: the extracted value written to `idatActual`, and the temporary used in the horizontal and vertical flip swaps. `pixel` is accurate for all three uses. I'm leaving `msbIndex` alone. It is the shift that brings the top `bitDepth` bits down, so the name is defensible, and renaming it would spread the change further than needed.

These are local variables, so nothing outside the method depends on them. The renames just have to be applied consistently at every use in the unpacking loop and both swap loops. A leftover `pixels` or `msb` would fail to compile, so the compiler catches misses. Behaviour must stay byte-for-byte identical. A useful check is a test that runs `transformPng` on small images at several bit depths, with and without the flip and swap flags, and compares the output to known expected bytes. It should include a stored block whose length is over 255, so the low/high byte ordering in the length is pinned down.